The comments in the mutex and semaphore branches of ActionFunction's dispatch describe the code with unclear single-letter names like g, f(null) and b() instead of the calls that actually happen. Readers cannot match the comments to the code. The comments should describe what the code really does.

In case 5, the semaphore branch, the code casts the three arguments to an error, a Unit value and a CoroutineContext. It then calls semaphore.release() and returns unit. The comment above it says "b() is called whatever error or value is passed", which names a call that does not appear there. The mutex branch just before it has the same problem. It calls mutex.unlock(null), but its comment talks about a field behind g being cleared before f(null) is called. That is a claim about the mutex's internals that I cannot check from this spot.

I will reword the semaphore comment to say the permit is released no matter which error or value is passed, since that matches the unconditional release() call. For the mutex comment, I will drop it rather than restate internals I have not verified. The unlock(null) call explains itself. The behavior stays the same, so no test needs to change. Other files in the project may still need a look for the same kind of comments.